In the at/attention dynamics list, a failed load steps the page counter back, so the next refresh or load-more can ask for the wrong page. Tapping an author to open their profile fails with no feedback at all. A failed load should keep the list and page where they are, and a failed author lookup should show its error message.

The list request's onError shows a toast, with the "暂无数据" fallback when e.getMsg() is null. It then calls baseRecyclerAdapter.setList(null), decrements page and stops the refresh view. Decrementing page on failure probably assumes the page was advanced before the request went out. I still need to check where page is incremented. If the failed request never moved it, the decrement leaves the counter one step behind. Repeated errors, such as a flaky network on the first page, could push it below the first page, and the next load asks for the wrong data. The fix is to keep page unchanged on error. I also want to confirm that setList(null) adds nothing and leaves the items on screen, so that the list and the page counter stay consistent. I'll update the comment to say this.

In showUserByID the onError callback is empty, so a failed getUserByIdAndUname call gives no feedback. I'll give it the same toast as the list error, with the same null fallback, rather than a new message, so both failures look alike. The doc comment needs to say that failures now show a toast. A test should check that page is unchanged after a failed load and that the next request uses the same page. It should also check that a failed user lookup with a null message shows the fallback text and does not open MessageActivity.